The ESIA digital profile form fragment no longer builds against the current base fragment, its view model and its state. The screen has to compile again, with the same behaviour as before: back and the toolbar icon open the exit confirmation, and confirming it leaves the screen. The form fields and the passport and SNILS links should lock only when the state says input is blocked. Today they are tied to whether the send button is enabled, so a user with an incomplete form may be unable to edit the fields that need fixing.

The fragment gives its back handling through a `getBackPressedCallback()` override, and each call returns a new `OnBackPressedCallback(true)`. The base fragment now expects a `backPressedCallback` property. Beyond fixing the build, a property assigned once gives a single stable instance. That matters if the base reads it more than once, for example to register it and later change its enabled state. With a fresh object per read, the instance that gets registered might not be the one that gets changed. The callback stays enabled from construction, so back always goes through `showExitDialog()`.

The view model's handler names have changed. Closing the flash message now reports `onFleshMessageShown()`. Focus loss on the first name, middle name, passport series, passport number and SNILS fields reports the `...Checked()` handlers. SNILS text changes go to `onSnilsInput`. I only move the calls to the new names and keep the same wiring, including the existing mapping where `middleNameInput` feeds `onLastNameChanged` and `lastNameInput` feeds `onPaternalNameChanged`. That mapping is unclear and deserves a separate look, but changing it here would mix a behaviour change into a build fix. The clickable-part helper is now called on the text view itself, so `snilsClickableText` and `passportClickableText` each receive their own `PartialClickableTextData`. The click targets stay `onSnilsClicked` and `onPersonalDataClicked`.

`showExitDialog()` passes only a class name, and `childFragmentFactory` builds the dialog from it. `AlertDialogFragment::class.qualifiedName` is a nullable Kotlin name, and for nested classes it uses dots, which class loading does not accept. `::class.java.name` is non-null and is the binary name a fragment factory resolves, so that is the right value to hand over. In the positive button handler I use `dismiss()` instead of `dismissAllowingStateLoss()`. The click only arrives while the dialog is on screen and the host is active, so a state-loss dismissal has nothing to guard against and would only hide a real lifecycle problem if one ever appeared. After dismissing, the handler still calls `viewModel.onBackPressed()`.

The actual behavioural fix is in rendering. The five inputs and the two clickable texts currently take `isEnabled` and `isClickable` from `state.isSendButtonEnabled`. The send button is probably disabled while the form is invalid or incomplete, and in that case the fields the user needs to correct are locked too. The state now carries `isInputEnabled`, and the fields and links should follow that flag. The send button keeps its own flag. I still need to confirm that the presenter sets `isInputEnabled` the way the screen needs, meaning false during submission and true otherwise.

Other fragments are going through the same base and API alignment, such as the captcha, pin setup and digital card screens. Their call sites are handled separately. For this file, whatever else reads the old view model names, and any other user of the old clickable-parts helper, need checking so the project compiles as a whole.

A test should check that a state with the send button disabled and input enabled leaves every field and both links enabled and clickable. It should also check that a state with input disabled locks them all. Further checks: back and the toolbar icon both show the exit dialog; the positive button dismisses it and forwards to `onBackPressed`; losing focus on each field reaches the matching `...Checked` handler.